The test for the bank's card-opening terms screen launches that screen directly, so it never checks that a user can actually reach it. It should open the terms screen the way a user does, from the card home's "new card" entry.

Right now the test builds CreatePVCardActivity straight through Robolectric.buildActivity(...).setup(). It then asserts the toolbarPv title "Mở thẻ ngân hàng số" and that the back image is the 24dp picture and not the 8dp dot. Because the activity is created by hand, nothing links the card home to it. If the tvTaoThemThe entry stopped launching that screen, or launched a different one, the test would still pass.

I want to get the activity through the fromCardHome helper with R.id.tvTaoThemThe. Its name suggests it starts at the card home, clicks that view and returns the next activity, but I still need to check that it returns an Activity the later findViewById calls can use. All the later assertions stay as they are. That way one test pins both the navigation and the title and back-icon look. A separate navigation test would repeat setup the helper already gives me.